The seek-bar listener in the playing screen writes the current position through a getter called getDurationView and the total length through getTimeView. The names are backwards, so readers keep misreading which label shows what. Rename them so each accessor's name matches what it displays, with no change in behaviour.

Today, when the seek bar moves, SeekBarChangeListener formats progress as mm:ss in UTC and writes it to PlayingFragment.getDurationView. It then formats MusicService.mMediaPlayer.getDuration() and writes that to getTimeView. In the fragment, durationView is bound to R.id.dutation and timeView to R.id.time, and the field comments even seem to disagree with what each one shows. The layout IDs stay as they are, so no one sees any difference on screen. The only problem is that "duration" holds the position and "time" holds the total.

I'll rename the fields and static getters in PlayingFragment to positionView/getPositionView and totalTimeView/getTotalTimeView. I'm not touching the view bindings or the layout XML; that would be a larger and riskier change. initViews binds both views twice. I'll rename both pairs of assignments and leave the duplication alone. Other callers of the old getters need a look. The VoiceDetailActivity accessors get the same kind of rename. A test should check that dragging the seek bar puts the position into R.id.dutation and the total into R.id.time.